In MainView, the view that sits next to the feedback text is looked up by a raw integer resource ID. Its local variable has a misspelled, misleading name, and a listener parameter is also misspelled. The raw ID breaks silently whenever resources are regenerated. The lookup should go through a proper named resource reference, and the names should read correctly so the code is maintainable.

During setup, MainView finds the OK picture and the feedback text by R.id references. The neighbouring view is fetched with findViewById(2131296422) and stored in categroyVlaue. When AppConfigManager has no OK picture configured, that view is hidden together with okPicView and feedBackText. A hard-coded numeric ID only stays correct while the generated R values don't shift. If they shift, the lookup can return null, which crashes on setVisibility, or it can return an unrelated view and hide that instead. I'll reference the view by name as R.id.channel_single_feedback_value. I still need to confirm that this ID exists in the layout and is the view currently mapped to that number. I'll rename the variable to feedbackValueView, since it is tied to the feedback area and not to a category.

The other change is cosmetic. The parameter currnetIndex in the anonymous listener's itemSelect becomes currentIndex. It is a parameter name only, so callers and the interface are unaffected, though I should check that no code in the body refers to the old name. Behaviour should be identical. A test should confirm that with an empty OK picture, all three views end up GONE, and that otherwise they stay visible.